The menu screen passes a bare 0 as the anchor when it draws the left-hand soft-key label, while the right-hand label already uses the font's named anchor. The intent of that call is unclear at a glance. The left label's placement should read plainly from the code and stay exactly where it is now.

In MenuScreen, the soft-key label text(11, 0) is drawn with mainFont.drawString at (4, h - line - 4), with 0 as the anchor. This happens in two places: the early-return branch and the normal list path. The right label text(11, 1) already uses BitmapFont.ANCHOR_RIGHT, so the magic 0 stands out. Calling it left alignment only holds if BitmapFont.ANCHOR_LEFT equals 0. I still need to check that against the constant's definition before swapping it in. If it does not equal 0, the text would move. I am updating both call sites so they stay the same.

The BitmapFont glyph blit has the same problem, with 20 passed to drawImage. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, so the named form is identical. No behaviour should change anywhere. A test, or a quick look on a device, should confirm that the left label still sits at x = 4 on the bottom line on both the MAIN page and the other pages.